The size detail screen's code is hard to follow. The list of background colours is named as if it held "works", an extra alias for the activity adds noise, and a comment in the permission flow refers to callbacks only as "f" and "h". Rename and reword these so readers can follow them, with no change in behaviour.

When the size detail is shown, the code gets a list of `BackColorBean` from `getBackColorBeans(it.color)` and, for each entry, posts a call to `addColorCircle` on the `ll_back_colors` row. The post is needed because the circles are sized from the row's height, which is still 0 before the first layout. The loop variable is named `works`/`work`, which doesn't match what it holds. It also captures `val activity = this` only to call `activity.addColorCircle(activity, work)`. I'll rename these to `backColors`/`backColor` and call `addColorCircle(this, backColor)` directly. Inside the posted lambda, `this` should still be the activity, since the enclosing block uses `it` and the lambda probably doesn't rebind the receiver. I want to confirm that before dropping the alias.

I'll keep the `post` call, because removing it would bring back the zero-height sizing problem. In the permission request, the comment names "f" and "h", which are unclear. I'll refer to the onForwardToSettings callback and the request callback instead, and keep the meaning: the gallery opens only if all permissions are granted. Nothing changes at runtime. A quick check that the colour circles still appear at the right size is enough.